The upload chain's SOAP mode does not do the job the REST mode does. Test connection, last login, counts, scans, occupancy levels and product sequence changes should all run as the same chain when SOAP is selected. They should go through the same checks, messages and counter updates, and end in the same post-upload actions. Each step would only be carried out by the matching SOAP operation. The two modes should then stay in step instead of drifting apart.

Today UploadRestProcessor builds every step of the chain as a Retrofit Call. Those steps are the connection test, the last-login post, counts, scans, occupancy levels and product sequence changes. Each step calls call.enqueue(callback) directly. Its AbsRetrofitCallback holds all the follow-up logic: it shows progress, checks the answer and moves on to uploadScansData, uploadOccData, uploadProdSeqData and so on, ending in actionsAfterUpload. Because enqueue is hard-wired, the SOAP path cannot reuse any of this. It would have to duplicate the chain.

I'll route every send through one protected hook, enqueue(call, request, callback), which by default just calls call.enqueue. Each step passes its request body: lastLoginRequestDTO, countsDTO, scanRequestDTO, uploadDto, uploadProductSeqDto. The connection test passes null. In SOAP mode, UploadProcessor can subclass anonymously and override the hook, as the download side does, to run the matching SOAP operation through SoapProcessor and feed the result into the same callback. Passing the request object, rather than re-deriving it inside the override, lets the SOAP side choose its operation by request type.

The null for the test connection is an edge case the SOAP side must treat as "test". The upload DTO types still need a look, to confirm they all map to an operation. Tests should pin down that REST behaviour is unchanged, and that each step hands its own request to the hook.